Opening a Mac web shortcut (.webloc) whose address contains an ampersand or another XML-escaped character loads the wrong page. The app passes the address on as it is written in the file, so "&amp;" reaches the browser literally and query parameters break. The address should open exactly as the user saved it.

FoldrWeblink.readWebloc scans the file for the first line that holds both <string> and </string>, cuts out the text between them and hands it to Uri.parse without changes. A .webloc is a plist, and plists are XML, so any & in a URL is stored as &amp;, and <, >, " and ' may be escaped too. The preview web view then loads something like "find?q=notes&amp;page=2", which the site reads as a parameter named "amp;page". I'll undo the five predefined XML entities on the extracted text before parsing. I'll replace &amp; last so that a stored "&amp;lt;" becomes "&lt;" and not "<". Numeric character references are left alone; those are probably rare in saved links. Using a real XML parser could be cleaner, but it would mean rewriting the line-based reader, and this small step fixes the real case. I'll update the doc comment to match.

For the test, I'll write a find.webloc fixture in the preview setup with a properly escaped plist. The test opens that file and checks that the web view's last loaded URL equals "https://www.example.org/find?q=notes&page=2".